The campaigns list's adapter factory wires row taps to the fragment through a generic reflective wrapper. That wrapper names showCampaignsBottomSheetDialog and its signature as strings, so it silently breaks if the method is renamed or its parameters change. Tapping a campaign should still open its bottom sheet, using the same click wiring the fragment itself uses.

Right now invoke() builds a CampaignAdapter around CampaignsFragment$campaignAdapter$2$1. That wrapper is given an arity of 2, the fragment, the fragment's class, the method name "showCampaignsBottomSheetDialog", and a signature string covering CampaignUiModel and a boolean. The comment already admits the strings must be kept in step by hand. There is also a dead local that reads CampaignsFragment.defaultPosition and is never used. The fragment's own lazy campaignAdapter already builds CampaignAdapter(CampaignAdapterClickHandler(this)), so the factory should build it the same way and drop the unused local.

The adapter now takes a Function2 of CampaignUiModel and Boolean returning Unit. CampaignAdapterClickHandler probably implements that and forwards to showCampaignsBottomSheetDialog, but I still need to check this. A test should tap a row and assert that the bottom sheet opens for that item with the boolean passed through unchanged.